Several fragments use methods called enterPage and leavePage that do nothing like what the names say. In the answer screen, one only refreshes the title view and the other starts the current question's audio track. The code carries "despite its name" comments to warn readers, and it is easy to call the wrong one. Please give these methods in the answer fragment names that describe what they actually do, and keep every comment that mentions them accurate. Behaviour must stay exactly the same: same playback timing, same dialog handling, same title refreshes.

In the answer fragment, enterPage is a private method that calls titleView.updateViews() when titleView is non-null, and nothing more. leavePage is also private. It returns early unless getUserVisibleHint() is true, and its own Javadoc says it skips playback while a new-user dialog is open. Otherwise it starts the current question's track and marks it as loaded. Neither method has anything to do with entering or leaving a page. The Javadoc has to open with "Despite its name" to say so, which is the clearest sign the names should go.

The callers show the real roles. enterPage runs from onResume, from setUserVisibleHint when the page becomes visible after the first resume, after the coin animation ends, and from the handler that reaches the fragment through fragmentRef.get() after reloading the question. leavePage runs from every new-user or guide dialog's onDismiss, right after dialogShowing is set back to false. It also runs from a runnable posted on answerHeadLayout with a 500 ms delay, and from the visible-hint path when the question is already loaded. Every one of those calls is meant to update the title or start audio. I will rename them updateTitleView and playQuestionTrack.

I could keep the names and rely on the warning comments, as the code does today, but that is what makes the code easy to misuse. I could also fold the bodies into onResume and the dismiss listeners. That would copy the visibility and dialogShowing guard into many places, and the guard only works because there is a single entry point. A plain rename keeps that entry point and its guard intact. Both methods are private, so every caller is in this file and nothing outside it depends on the old names.

Some comments name the methods and would go stale if left alone. One explains that while dialogShowing is true the method skips playback. Another, in the visible-hint path, says the reload branch is never taken and the method always runs. A third is the Javadoc itself, where I only drop the "Despite its name" clause and keep the rest. Other fragments use the same misleading pair for unrelated jobs. In BaseRecyclerViewFragment they are abstract and supply the no-data view and the bottom loading view, so every subclass's overrides must be renamed in step or the build breaks. PersonFragment2 and LotteryDrawFragment have private versions that get their own descriptive names. I still need to search the whole project for any remaining enterPage or leavePage, including reflection or string references.

For edge cases, the handler reaches the fragment through a WeakReference, and it only needs its method name changed. The order of calls must not shift. In the handler, the title must still refresh after loadQuestion and setCanUpdateCoin(true). In onResume, updateTitleView must still follow initImmersionBar. The 500 ms delayed start must keep the same delay. None of the bodies change, so the visibility check and the dialogShowing gate behave as before.

A test should pin down the behaviour the names now promise. Dismissing a new-user dialog should start the track only when the fragment is user-visible. Playback should not start while dialogShowing is true. onResume and becoming visible after the first resume should refresh the title view. Because this is a rename, the main check is that the project compiles with every override and caller updated and that existing tests pass unchanged.